Several screens, among them the forum account screen, the statistics screen and the forum sign-in screen, wrap every view lookup in an explicit cast to the concrete widget type. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup code noisier than it needs to be. Please tidy these lookups so that the redundancy warnings go away. The screens must behave exactly as before: the same cards, progress indicator, rows and header icons appear, stay hidden or fade out as they do today.

In this fragment every view lookup goes through a cast at the call site. The account and forum cards are found on the activity and cast to CardViewNative. The progress bar is cast to ProgressBar both in onPreExecute and in the fade-out path. The row label, value and icon in both setupChildView implementations are cast to TextView and ImageView, and the card header icon and title are cast to SimpleDraweeView and TextView. The statistics fragment and the sign-in activity follow the same pattern. None of these casts does any work the compiler cannot already do.

The project probably compiles against an SDK where findViewById is declared generically, returning a type T that extends View. That makes the explicit cast redundant wherever the result is assigned to a typed variable or field, because the target type drives the inference. It is also why the tooling flags each call. Before relying on this I still need to confirm the compile SDK setting in the build configuration. If it were older, dropping the casts would not compile.

The cleanest fix is to delete the casts and let inference choose the type. I am not adding a helper, because a wrapper method would only recreate what the framework signature already gives, and it would spread a new name across files for no benefit. I am also not suppressing the inspection, since that would hide the warning instead of removing the cause. The cast of listItem to AccountItem or ForumInfoItem stays, because it narrows a ListObject and has nothing to do with view lookup. In the statistics fragment I will also drop the extra parentheses around its item cast.

There is one edge case. In onPreExecute the lookup result is used directly to call setVisibility instead of being assigned. Without a cast, T is inferred as View, and setVisibility exists on View, so the call still compiles. The only difference is that the call no longer insists the view is a ProgressBar. A wrong widget type under that id would then no longer throw inside the try block that logs it. That is harmless for a visibility toggle. Where results are assigned, the compiler still inserts a checked cast, so a mismatched layout fails the same way as before. The null checks on getView() and on the header views stay exactly as they are.

For consistency the same cleanup goes into the statistics fragment, covering its card, empty view, row views, header views and both progress lookups, and into the sign-in activity's name field, password field and submit button. Other files may still carry the old pattern, and I will look for them separately rather than assume this covers everything.

There is nothing new to test for behaviour, because the intended outcome is identical runtime behaviour. What matters is that the project builds and that the redundant-cast warnings are gone for these files. A quick manual or instrumented check should confirm that the cards start hidden and appear after loading, that the progress bar shows and then fades to gone, and that rows and headers render with their text and icons. Any existing UI tests for these screens should pass unchanged.